When the comment dialog gets a reply hint such as "Replying@Ann" before it has been shown for the first time, the hint never shows up in the input box. Users then see the default prompt and cannot tell whom they are replying to. The hint should show whenever it is set.

In the view setup of InputCommentDialog, the code sets the send button's background and then attaches a TextWatcher to commentInput. Nothing there applies a hint. So if setHint runs before the dialog's views exist, commentInput is probably still null at that point. The value then either gets dropped or only sits in pendingHint, which nothing reads once the views are inflated. I still need to check exactly how setHint behaves. The fix is to apply pendingHint to commentInput during view setup, just before the watcher goes on. A hint set early then lands on the first show, and a hint set while the dialog is open still goes straight to the view. I prefer this over deferring calls until after show. Callers already use setHint freely, and a stored value is simpler.

Edge cases: a null pendingHint must leave the layout's default hint alone, which the `?.let` guard handles. setHint must keep writing pendingHint even when the view exists, so reopening the dialog restores the hint. The test builds the dialog through CommentDialogFactory.createFull and sets the hint before showDialog. It then idles the main looper and asserts that et_common_comment_input reports "Replying@Ann" as its hint.